The parameter of onButtonHowDoTheyWorkClicked carries story IDs, but it is called `list` in NotificationActions and `markdown` in BudgetFragment. Readers and implementers get no hint of what it holds. The name should say these are story IDs, and it should be the same everywhere the callback is declared.

In NotificationActions, the default method onButtonHowDoTheyWorkClicked takes a List<String> named `list`, and so does its static helper counterpart. The Kotlin override in BudgetFragment calls the same value `markdown` before passing it to the view model. These strings are story identifiers, so neither name fits, and `markdown` suggests content that is not there. I am renaming the parameter to `storyIds` in the interface default, in the static helper and in the BudgetFragment override. The fragment passes it straight through to viewModel.onButtonHowDoTheyWorkClicked, and that view model probably uses its own name for it, which still needs a look.

Only names change. Signatures, types and nullability stay the same, so callers do not break. Kotlin named-argument call sites would break, though, so I need to search for any `list =` or `markdown =` usage.

Along the way, NewLvlDialogFragment.initRecycler's misleading `actions` parameter becomes `unlockedItems`. Its null-versus-empty behaviour stays exactly as the comment describes. No test needs to change beyond the project still compiling.